The preview card in PreviewCard draws its content too small and shifted. The caller's modifier and a 2 dp padding get applied twice, once to the outer box and again to the canvas inside it. The card should respect the caller's modifier once and draw with a single 2 dp inset.

Right now PreviewCard builds canvasModifier by chaining padding(2.dp) onto the caller's modifier. It hands that same value to both the BoxWithConstraints and the Canvas inside it. So the whole caller chain, including any size, padding, background or click handling, is applied twice. The canvas ends up inset by 4 dp in total rather than 2 dp, and any fixed size the caller gives is applied again inside the box. The comment even notes the double inset. The fix is to put the caller's modifier on the box alone and give the canvas a fresh Modifier.padding(2.dp).

I also add matchParentSize to the canvas. It no longer inherits the caller's sizing, and without a size it would probably measure at zero. matchParentSize fills the box, and the padding then insets the drawing area. I prefer this over fillMaxSize because matchParentSize doesn't affect the box's own measurement, so the box still takes its size from the caller's modifier. The cardShape branches stay the same.

A test should check that the drawn area sits 2 dp inside the bounds the caller sets. It should also check that a caller modifier, such as a border or click handler, is applied only once.